Toggles and checkboxes run their checked-change listener whenever the app sets their state in code, such as when restoring a saved value, so the app reacts as if the user had tapped them. Setting a switch's state programmatically should update it quietly, while real user taps still reach the listener.

Today, assigning isChecked on a CompoundButton fires whatever OnCheckedChangeListener is attached. Code that only wants to show stored state therefore triggers the same side effects as a user tap. CompoundButton offers no getter for its listener, so a helper cannot temporarily detach and then restore it on its own. I will record the listener when it is registered through a companion setter and keep it in a WeakHashMap keyed by the button, so a discarded view does not stay alive through the map. A view tag would also work, but the map keeps the views' tags free. One caveat: if a caller's lambda captures its own button, the value strongly holds the key, so the entry never clears. The lambda receives the button as a parameter, so capturing it should not be needed.

The quiet setter clears the listener, sets isChecked, then reinstalls the stored listener. If a button's listener was set with the plain setter, it ends up with null or an older stored listener, so call sites need to use the pair consistently. The access is main-thread only, so the unsynchronised map is acceptable. I am also pinning the file's JVM class name to ViewExtensionsKt, because Java code such as ViewRunnable calls these extensions through that class, and the name should not shift if the file is renamed. A test should pin down three things: the quiet setter changes isChecked without invoking the listener; a normal toggle afterwards still invokes it; and the listener can still be found after repeated quiet sets.